Many @Override annotations carry trailing comments that name the supertype being overridden, and several name the wrong one, such as a Lambda's invoke labelled with an unrelated internal type. That misleads readers. These comments should go everywhere, InputFrame included, with behaviour unchanged.

In InputFrame, each accessor and recycle has an @Override followed by a comment naming com.belrorix.camerakit.ImageProcessor.Input.Frame. Those comments happen to be correct here. Elsewhere the same pattern is wrong: UnitSupplier6 and EnableScissorTest implement Function0, yet their comment says NetworkTransportProvider. TouchNormalizer also points at a package outside camerakit. Because the comments are not checked by anything, they drift, and readers trust them over the implements clause.

Fixing each comment one by one would only leave something else to go stale. So I am removing them all and keeping the bare @Override, which the compiler already checks against the real supertype. The same cleanup covers PooledFrame, DeliverValueTask, NullOutputStream and the other classes. The explanatory comments inside method bodies stay, as do the method bodies and signatures, so runtime behaviour is unchanged. Nothing new needs a test. The build passing is the check, because every @Override still has to match a real supertype method.